In the word list adapter, found words get a strike-through and unfound words have it cleared, but both are done with bare magic numbers (16 and -17). Readers cannot tell what these numbers mean without a comment. The code should say its intent directly, with no change in behaviour.

Right now the adapter's getView checks whether the word is in foundWords. If it is, it sets Typeface.DEFAULT and ORs the paint flags with 16. If not, it sets Typeface.DEFAULT_BOLD and ANDs the flags with -17. The value 16 is the strike-through bit, and -17 is its complement, so the behaviour is right. The meaning only comes through in a comment, and the -17 is even harder to read. Android exposes this bit as Paint.STRIKE_THRU_TEXT_FLAG, so I'll use that constant and write ~Paint.STRIKE_THRU_TEXT_FLAG for the clearing branch. That makes both branches read as a matching pair. It needs an import of android.graphics.Paint.

I'll shorten the comment so it only states the visual rule, since the constant now explains the bit itself. Rendering stays the same. Because the operations keep the existing flags and only toggle this one bit, a recycled view is still restored correctly. A test could bind a found word and then reuse the same view for an unfound one. It should check that the strike-through bit is set in the first case and cleared in the second, and that other paint flags are kept.